Our activity subclasses override base-class hooks under inconsistent names. One screen uses isShowTitleBar/parseIntent, another initToolbar/initViews/hasBackButton/loadData, and others refer to the context as context or mContext and to the title bar as mTitleBar or titleBar. Bring ProgressDetailsActivity onto the base class's unified hook names and fields, keeping its behaviour the same. That way every screen reads alike and gets the shared status-bar, title-bar and swipe-back handling.

ProgressDetailsActivity currently overrides isShowTitleBar (returning true), parseIntent (reading KEY_PROGRESS_ID into progressId), and initPresenter. Despite its name, initPresenter only builds a TitleBar into mTitleBar. The class also passes a field called context into LoadingDialog, ProgressPresenter, LinearLayoutManager and ProgressAdapter. The new frame base, FrameBaseActivity, defines isSwipeBackEnabled, initTitleBar and a public titleBar field. The sibling activities now override readArguments, initTitleBar, initView and initData and use mContext. So this class's old method and field names probably no longer line up with what the base class calls or declares.

I'll rename the overrides one-for-one. The true that isShowTitleBar returned becomes the return value of isSwipeBackEnabled, as ClaimBuildingActivity does with hasBackButton. parseIntent becomes readArguments. initPresenter becomes initTitleBar and assigns titleBar. All context uses become mContext. The method bodies otherwise stay as they are.

One edge case: the default initTitleBar in the frame base builds a bar only when getTitleText is non-null. Overriding initTitleBar here keeps this screen's bar regardless. Returning true from isSwipeBackEnabled turns on the edge-fling detector, and I need to confirm that fling doesn't fight the ViewPager.

Any remaining references to mTitleBar or context elsewhere in this class need a look. Tests should check that progressId is read from the bundle, the title bar exists, and a left-edge fling finishes the activity.